The stories adapter, along with several other classes, imports and uses a class called `k_2` from Glide, Gson and RecyclerView packages. None of those libraries has that name, so the code doesn't compile. These references should point to the real library classes, so that webp story covers still get cropped to a circle.

In MainStoriesAdapter, when imgUrl contains ".webp" (checked case-insensitively), the code builds one bitmap transformation and applies it twice: through optionalTransform for static frames, and through WebpDrawableTransformation for animated WebpDrawable frames. The transformation's class is `k_2`, imported from com.bumptech.glide.load.resource.bitmap. It is unclear what that is. The same name also shows up for Gson and RecyclerView types elsewhere, so it can't be a single real class. Judging by the circular icon usage in AppController, it is probably meant to be CircleCrop. I swap in CircleCrop and leave the shared-instance pattern alone, since the comment relies on both frame paths getting the same transformation.

The same fix has to go everywhere else `k_2` appears. In AppController, the unclear `o0` call becomes `transform(CircleCrop())`. In the payment and bonus-card models, the Gson type becomes JsonObject, and in the payment models the `getJson()` functions become `json` properties. CenterSnapHelper extends LinearSnapHelper. The test that matters is a clean compile, plus a check that webp covers, static and animated, render cropped to a circle.